The Robolectric tests leave every screen they open alive after the test finishes. A list left at its end goes on asking the backend for the next page, and croutons pile up across screens. So one test's leftovers can spill into the next, including requests made while a later test has the backend switched off. I want every screen a test opens to be closed cleanly once that test ends, with the backend up, so that tests stay independent of each other and of their order.

Today each test builds its activities straight from Robolectric.buildActivity(...).setup() and throws the controller away, so nothing ever pauses, stops or destroys them. The shared @After in AppTest only cancels croutons. A list fragment that scrolled to its end keeps requesting the next page after the test returns, and those requests land in whatever the next test is doing. In the worst case that next test has called backendDown(). In ListsTest, all three tests and the offline second start go through this path.

I'll give AppTest a single helper that builds and sets up the activity from a class and an optional intent, records its controller, and returns the activity. Every test class, ListsTest included, switches to it, and all but PushTest drop their Robolectric import. This beats asking each test to tear down its own screens, which is easy to forget. The @After then brings the backend back up if a test left it down, idles the main looper, destroys each recorded controller with pause, stop and destroy, clears the record, and cancels croutons.

Bringing the backend up again means knowing its port. Today backendUp parses it back out of the system property with a regex. I'll keep the port in a static field instead, set once in the static initializer. One test in MainActivityTest asserts a registration string that starts with a package prefix. That prefix probably depends on other files changing alongside this, so that assertion needs a look and loosening.